The shared animator listener classes for the folder preview style providers still use field names like this$0 and val$listenerAdapter. These names say nothing about what the fields hold, and they make the already tangled classVariant switch logic harder to follow. The same naming problem runs through the sibling per-frame update listener and its transX0, transY0 and finalParams captures. I want the fields renamed so the owning provider and the wrapped or captured values read plainly. Behaviour must stay exactly the same, including which variant forwards which callback and which variant tolerates a null adapter.

Right now the end/start listener keeps three fields. One is classVariant, which picks the branch. Then this$0 holds the owning FolderPreviewStyleProvider, and val$listenerAdapter holds the AnimatorListenerAdapter being wrapped. Both onAnimationEnd and onAnimationStart switch on classVariant. Variant 0 casts this$0 to the Grid3 provider and flips mAnimating. Variant 1 casts it to the Clipped provider, and the default branch casts it to the Grid2x3 provider. Variant 0 and the default then forward the callback to the wrapped adapter unconditionally. Variant 1 calls super first, only null-checks the adapter on end, and never forwards start. Nothing is broken in behaviour. The problem is that the dollar-sign names hide intent and make every cast line noisy.

I'm going with a plain rename: this$0 becomes provider, and val$listenerAdapter becomes listenerAdapter. I'm not restructuring the class into three separate listeners, even though the switch suggests it. Splitting would touch every construction site and change which class each provider instantiates. That is a bigger, riskier edit than the readability goal needs. I'm also not replacing the casts with a typed field, because one field has to serve three different provider types. Keeping FolderPreviewStyleProvider as the declared type and casting per branch preserves the current contract.

The edge cases are the ones the existing comments already call out. Variant 1 is the only path that accepts a null adapter, and only at the end. Its start branch does not forward at all. The rename must not disturb the local adapter variable or the null check in the end branch. The order of super call, flag write and forwarding must stay the same. A wrong provider type for a given variant still throws ClassCastException. That is unchanged, and I'm not touching it here.

The update listener that pairs with this one, the $7 class, gets the same treatment. Its this$0 becomes provider, and its captured val$transX0, val$transY0 and val$finalParams lose the prefix. Its doc comment also has to stop mentioning this$0, so it stays accurate. The fields are package-visible and non-private, so other code could read them directly. I need to search the project for any remaining references to the old names. Constructors keep their parameter order, so callers probably need no change.

Since this is behaviour-preserving, tests should pin down the existing semantics rather than anything new. For each variant, start and end should set and clear mAnimating on the matching provider type. Variants 0 and default should forward both callbacks to the wrapped adapter. Variant 1 should forward only end and should not throw when the adapter is null. A build that compiles cleanly after the rename will catch any missed reference to the old field names.